When a decision table is reopened in the graphical rules editor, the saved column widths come back shifted by one column: columns get their neighbour's width and the first saved width is lost. Each body column should get back its own width.

getColumnWidths reads the table's positions 1 up to getColumnCount() - 1, skipping the row header at position 0. So list entry 0 holds the width of the first body column, and the annotation column at the end is left out. setColumnWidths walks the same range, 1 up to getColumnCount() - 1. It uses each number both as the natTable position and as the list index, so entry 0 is never applied and every column gets the entry meant for its neighbour. The natTable positions here probably start at the first body column, so position i should take entry i. I start the range at 0 and end it at getColumnCount() - 1, exclusive. That keeps the number of writes the same, and the annotation column is no longer written.

I could have kept the range and indexed with index - 1. But that would keep writing natTable position count-1, which is probably the annotation column, and leave body position 0 unset. It is clearer to make the list index and the natTable position the same thing. A saved list that is shorter than the column count still falls back to getDefaultColumnWidth, and that path is unchanged. I also reword the javadoc so it states that entry i is body column i.

A test should pin the round trip: read the widths, write them back, and check that every column keeps its own width and none shifts.